The PaaS signing configuration is written into a class named `g_2` in package `s1`. The request header interceptor also calls unclear helpers `c_2.I`, `g_2.z` and `d_2`. Nobody can tell what these hold or compute. The app ID, secret, key version and platform values, and the hashing and HMAC steps, should sit in one clearly named signing holder that readers can follow.

Right now PaasConfig reads paasAppId, paasSecret and paasSignatureVersion. It writes each one into a static field on `g_2`, or the placeholder default when the value is empty, and then sets paasPlatform to "PaaS". HeaderInterceptor reads the same fields to build the Arm-App-Id and Arm-Key-Version headers. It hashes the payload and the canonical request through `c_2.I`. It derives the signature with three nested `g_2.z` calls. The names say nothing about what any of this does, and that is the whole problem.

I'm moving these fields and helpers into a `PaasSignature` holder in the `signature` package, next to CanonicalMapper and ParamCollector. The helpers become `sha256Hex` and `hmacSha256`, and I'm renaming the fields rather than wrapping the old classes. This is meant as a pure rename. The fallback rules, including the "YOUR_PAAS_APP_ID" and "20251120" defaults, stay exactly as they are. So do the order of the HMAC chain and the lowercasing of the canonical request hash. The other readers of `g_2` and `c_2` probably need the same update, and I still need to look for them. A test should take fixed timestamp, nonce, secret and body inputs and check that the Arm headers and the signature come out byte-for-byte the same as before.